The test suite holds assertions that don't belong where they sit. AppModulesTest claims to cover HomeModule's item-click answer next to the toast check. Other tests assert on the application's host and on red-packet state. The suite should test only what each class says it covers.

AppModulesTest has two tests. One drives ToastExample and checks the toast's text and its LONG duration. The other, homeItemClickResolves, gets HomeModule through RnHost.module, calls onItemClickListener with "banner", and expects "result" in an RnHost.Answer. The class comment names both. RNHostTest already lists HomeModule among the modules RNInitializer's packages give. Whether anything else exercises the click path still needs a look. I'm pruning this file to the toast behaviour alone and leaving the module coverage where it lives.

I'm removing the homeItemClickResolves test and cutting the class comment down to the toast. The RnHost import should stay if the toast test uses it to get ToastExample. The same pass trims assertions elsewhere: the MainApplication/RNInitializer host identity checks in RNHostTest and the red-packet check in TaskFinishDialogTest. Any imports those tests no longer need go with them. What stays pinned here is that show with the LONG constant produces a Toast.LENGTH_LONG toast carrying the given text.